After the futures details screen is paused and resumed without being stopped, for example by a dialog or the recent-apps list, each pushed trade shows up more than once in the deals list. Every trade should be shown exactly once, however often the screen is paused and resumed.

The trade stream from MessageSubscriberUtils.getTradeSubject() is subscribed with bindUntilStop(this). The comment says it stays bound until stop, and that an unsubscribe for the ticker is sent from doOnTerminate. The setup code probably runs again on resume. Pause does not end the first subscription, so it is still live when the setup runs again. Each pause/resume cycle then adds another subscriber, and every pushed trade gets handled once per subscriber.

I'll keep the returned Disposable in a field, tradeDisposable, and subscribe only when it is null or already disposed. I considered binding until pause instead, but that would send the unsubscribe message on every pause, and it would go against the stop-scoped contract in the comment. After a real stop, the stop binding should probably end the stream and leave the disposable disposed, so the next start subscribes again. I still need to check that bindUntilStop really leaves it disposed. The test should pause and resume the screen, then check that a newly pushed trade appears only once.